The live UI tests cover only part of how the camera app behaves. Several important paths go untested: a registration rejected for an unknown device, which should be spoken and retried; dispatcher video calls; the P3 talk key and incoming group calls; PARAM configuration texts; the factory-test broadcast and button; repeated preview failures; and an update check when the user lacks update rights. Several of these end by exiting the process, which would take the test run down with it. These paths should be covered, and the exits should be observed without killing the test JVM.

Today `text` builds the AISITE JSON and URL-encodes it inside its own try/catch around `URLEncoder.encode`. A PARAM text needs the same encoding with a different prefix, so I'm pulling the encoding out into a small helper that turns the `IOException` into an `IllegalStateException`. `text` then calls that helper. Its behaviour stays the same, and the new PARAM test reuses the helper.

The harder part is that several paths I want to test end in `System.exit`: applying a PARAM text, the `unipro.start.factorytest` broadcast, the factory button, and the preview-failure path below the reboot threshold. Left alone, any of them kills the test JVM. One option is to route exits through an injectable hook in the app, but that reaches into production code across several places just for tests. Instead I'll install a `SecurityManager` for the length of the action. It lets every permission through in `checkPermission`, records the request in `checkExit`, and throws a `SecurityException` to refuse it. Two cases need handling. The exit may happen on the calling thread, where I catch the exception. It may also happen on another thread after the action returns, so I also wait up to 5000 ms for the flag. A `finally` clears the manager so later tests run normally. `SecurityManager` is deprecated on newer JDKs, so the JVM the tests run on still needs a look.

The tests should pin down these behaviours:
- **Registration:** quit the helper, set an unknown IMEI and post `RegisterRunnable`. The device must speak "账号不存在,请联系管理员" and the CMS exchange must carry `code=46`. After restoring the real IMEI and idling the main looper for 60 seconds, a REGISTER with `code=200` must follow, and "设备已就绪" must be spoken.
- **Video call:** a type-2 call must start `VideoCallActivity`, get answered, and stop the wakeuper from listening. A hangup must finish the screen and restart listening.
- **Talk key and group calls:** the P3 key-down broadcast must speak "开始对讲" and get the floor granted. A group call must also be granted the floor automatically at state 2.

More tests cover configuration, the factory path and updates:
- **PARAM text:** with `rec_mode` 2 and `snapshot_period` 30, the text must exit. Afterwards `video_ppi` 720 must be in prefs, `CameraOption.VIDEO_MODE` must be 2, `PHOTO_CYCLE` must be 30*60 and `AI_AUTO_PTT` must be 0.
- **Factory test:** the broadcast must exit and send LED broadcast 1. The factory button (`btn_swapCamera`) must start an activity in `com.android.factorytest` and exit.
- **Update check:** extending the existing update test, `user_update` set to false plus a forced `UpdateUtils.checkUpdate` must send no `update-check` request.

Preview failures have two edges. With `Restart_the_number` at 5, a failed state must reset the counter to 0 and broadcast `unipro.power.reboot`. With the counter at 3, it must exit and leave the counter at 4. I read the first edge through the broadcast intents recorded by the app shadow, awaited because the broadcast may be posted asynchronously.

Alongside this, the integer parsing and comma-list splitting in `UserAgent` move to static `SipMessage.intValue` and `SipMessage.list`, and `UserAgent`'s call sites switch to those. That probably lets the fake platform behind `admin` share the same parsing when it handles fields like `code`, `state` and `members`. That part still needs a look.